When editing a multi-question vote, whether an option row shows its delete button depends on how many options the last question in the list has, not the row's own question. So a question with two options can wrongly allow deleting one, and a question with many options can hide delete. Each option's delete button should follow its own question's option count.

Right now the option-binding code walks the whole `getData()` list, resets `num` to zero on every `VoteQuestionBean`, and increments it for each `VoteSingleOption`, setting `setOptionNum` along the way. The renumbering itself is fine. But after the loop `num` holds the count of the last group in the list, and that value drives `img_option_dele` visibility with `num > 2`. So every row's delete visibility reflects the final question, not the row's own question. That breaks the rule stated in the comment that a group cannot drop below two options.

I keep the single pass so renumbering is unchanged. Alongside it I track whether the loop has reached the row's own item (by reference, `m == item`). From that point until the next question header, I copy `num` into `groupNum`. The inGroup flag resets at each header. When the loop ends, `groupNum` equals the full size of the row's group, because it keeps updating through the group's last option. A second pass or a separate count would also work, but this reuses the existing loop.

`groupNum` starts at 0, and it stays 0 if the item is not found in the list; delete is then hidden, which is conservative. The check becomes `groupNum > 2`. Other rows' visibility probably still needs a refresh after add or delete. Tests should cover a 2-option Q1 followed by a 3-option Q2: Q1 hides delete and Q2 shows it. The reverse order should also be tested.